In the collected-content list, cancelling a collection sometimes removes the wrong row. When the list changes between confirming the cancel and the server's reply, or another row is tapped in the meantime, a different item vanishes while the cancelled one stays. The item the user confirmed should be the one removed when the cancel succeeds.

Right now the dialog's confirm handler reads the bean at selPosition and sends cancelCollect with its collectId and "1". When the server answers, the cancelCollect callback calls mCollectInformationAdapter.remove(selPosition). The callback trusts that selPosition still points at the same row. That breaks if the user taps another row before the reply arrives, which reassigns selPosition. It also breaks if the adapter data shifts in between, for example through a refresh or a load-more, and then the wrong entry is removed.

I'll keep a field, mCancelBean, that holds the bean at the moment the user confirms. In the callback I look it up with indexOf on getData() and remove it only when the index is at least 0. That handles the case where the item has already gone from the list, where today the stale index could still remove some other row. One edge I still need to check: indexOf depends on equals, and it probably falls back to identity, so it fails if a refresh replaced the objects. In that case nothing is removed, which is better than removing the wrong row. A test should confirm, move selPosition or reorder the data, then deliver the callback and check that only the confirmed bean is gone.